The BeforeOvulation widget style still exposes its label and subtitle as @Composable property getters. The shared widget-style contract now builds them through buildLabel/buildSubtitle, which take an explicit Composer, so this class no longer fits. It should keep producing the same pluralised "days" label and "ovulation in" subtitle, so the widget still renders as before.

Today BeforeOvulation overrides `label` and `subtitle` as properties with @Composable getters. The label reads a quantity string from `R.plurals.days` through `LocalContext.current.resources`, with daysUntilOvulation passed both to pick the plural form and to fill the placeholder. The subtitle is `stringResource(R.string.widget_calendar_title_ovulation_in)`. BaseWidgetStyle now declares `buildLabel(Composer)` and `buildSubtitle(Composer)`, so I turn both overrides into those methods.

I wrap the bodies in the `content` helper from app.compose.util instead of writing startReplaceGroup/endReplaceGroup by hand. BeforePeriod and Delay follow the same pattern, and it keeps the Kotlin short. The plural logic and the comment about 1 versus 3 reading differently stay the same. The import changes from Composable to Composer and adds `content`. A test should check that counts 1 and 3 give the right plural text and that the subtitle string is unchanged. Callers that still read `.label` or `.subtitle` probably need a look.